On the sale screen, the department tiles do not react properly when sync data arrives out of order. A department can arrive before the VAT rate it points to. The tile then shows no rate, and it stays that way after the rate arrives, until something else forces a redraw. The tiles should show the new department as soon as it syncs and pick up its rate percentage the moment that rate reaches the register.

Each DeptGrid tile draws its rate through vm.vatOf. The grid itself only recomposes when the depts list or one of its other parameters changes. Items are keyed by department id through DeptGridKeyLookup, so a change to the VAT rates alone gives Compose no reason to redraw an item. When "Cucina" syncs first, pointing at v10 before v10 exists, its tile is drawn with no rate. When v10 arrives later, nothing the grid observes has changed, so the tile stays stale. I plan to collect vm.vatRates with collectAsState inside DeptGrid and wrap each item's content in key(rates). A new rates value then rebuilds the tile content and re-reads vatOf. This keeps the id-based item keys for the lazy grid. The other option is threading the rate into DeptGridItemContent as a parameter, which would mean changing that lambda's shape.

The test should cover this arrival order directly. In SaleScreenTest, after the existing sale, I apply a fiscal_depts row d2 ("Cucina", number 2, vatId v10) through SyncStore and wait until "2 Cucina" is shown. Then I apply the v10 vat_rates row at 10.0 and wait until "10%" is shown. To build those rows outside seed(), I move the local row helper up to a private member of the class.